In the sector rankings screen (2002), long-pressing a row's value should open the quote screen (2031) for the sector on that row. Today it apparently lands on whatever stock was last shared rather than the row pressed, so on the OTC tab you can press the semiconductor row and not see it. It should match what the row menu's "個股報價" already opens.

In `SectorAnalysisPage`, the row handler sets `page.parameters.items` to `sectorList` and `currentIndex` to the pressed position, then navigates with `Open2031`. My reading is that S2031 opens on the shared stock set through `OnStock`, not on `items` and `currentIndex`. That would explain the symptom: nothing in this path changes the shared stock, so the quote shows a stale one. The fix is to navigate with `ActionCode.OnStock` and the same parameters just before `Open2031`, so the pressed row becomes the shared stock first. I could instead make S2031 read `currentIndex` itself, but other screens probably rely on its current behaviour, so I keep the change local to this handler. I still need to check how the row menu's quote entry sets the stock, so both paths agree.

In the test, I open 2002, switch to 上櫃, and wait for four rows with `[櫃半導體類]` at index 2. Using index 2 rather than the first row means a stale or default stock cannot pass by chance. I long-press the `MaskedTextView` and require the top screen to be S2031 and to contain `[櫃半導體類]`. Then I reopen 2002 and run the existing menu check, so the test now covers both the long-press and the menu path.